The criteria card drawn by showCriteria uses styling tokens of its own for its background, inner padding and spacing. Other screens use the shared design tokens, so this card looks slightly off next to them. It should use the same background, padding and spacing as comparable content elsewhere, so the app reads as one design.

Right now showCriteria paints its Box with currentColors.cardBackground and pads its Column with currentDimensions.cardPadding. The gap under the title is subtitleSpacing, and the list items are spaced with listSpacing. These are specialised tokens. Other screens are moving to a shared set, so I will switch to greyLighter for the background, contentPadding for the padding, spacingXs for the subtitle gap and spacingS for the list spacing. I am leaving sectionSpacing alone because it is already a general token. I am not adding new values in the composable, since the point is to rely on the theme's shared scale and not on one-off numbers.

Before dropping the old tokens I need to check whether cardBackground, cardPadding, subtitleSpacing and listSpacing are used anywhere else. They could probably be removed from the dimensions and colors classes if nothing else uses them. I also need to confirm that greyLighter has enough contrast with secondaryText in both themes. A screenshot test of the criteria card should pin down its background colour, padding and item spacing.